In the message notice list, a failed "load more" request is treated as if the server had returned no new items. The list footer then reports that everything is loaded, and further scrolling never fetches more notices. A failed page should show as an error, and scrolling to the end again should retry it. Otherwise a brief network problem hides the rest of the notices until the screen is reopened.

Today the handler's cases 2 and 3 call handleFooterMore with a null list, and the comment there says null counts as zero new items. handleFooterMore turns null into a countSize of 0. When noticeListDatas already holds items, 0 is below 10, so the list tag becomes 5 ("all loaded"). The scroll listener only starts another page when the tag is 4, so after one failure paging is stuck for good. I give the null case a sentinel countSize of -1 and limit the "fewer than 10" branch to countSize >= 0. A failed request then no longer sets state 5. I still need to check that the remaining branch of handleFooterMore, and the branch for an empty noticeListDatas, set state 7 and the error footer for -1 rather than treating it as a full page of 10 or more. I also update the handler comment to say null means failure.

The scroll listener also has to accept state 7, or the error state would be as much of a dead end as state 5. The loading == false check stays, so a retry still cannot start two requests at once. Tests should pin down three things: a failed page with existing items never leaves tag 5; a real short page still does; and reaching the end while in state 7 issues exactly one new request.